MessageObject exposes its derived values (server thumbnail URL, server URL, local file URL, local thumbnail URL, and whether the message shows in direct messages) as getX() functions. Kotlin callers therefore have to write getServerUrl() and similar, where a plain read such as message.serverUrl is expected. These are simple derived values of the message and should read like properties. The message-text helper is also called with the companion passed in as an explicit argument. Results must not change, for Kotlin or Java callers.

Five members are written as functions with no parameters: getServerThumbUrl, getServerUrl, getLocalUrl, getLocalThumbUrl and getShowForDm. Each one only looks at this.type and at fields such as mediaObject, localFileId or localThumbId. Apart from a GIF thumbnail, which falls back to the external thumbnail URL, the URL members return null when a fileId is null or empty, or when the type has no folder. I want these to be computed read-only properties with a custom get() and no backing field. Then nothing is stored, nothing is persisted, and each read works out the value again, just as the function did. The when bodies and the comments about thumbnails and service types stay as they are. Because the JVM getter names still come out as getServerUrl() and the rest, Java callers keep working unchanged. Kotlin call sites that use the function form must move to property syntax, and I need to search the project for them.

In unBox, fullText is set last because the whole message is passed to getMessageText, and MessageObject.Companion is currently passed in as a first argument. The new extensions file already declares its helpers as extensions on MessageObject.Companion, so getMessageText probably becomes one too. Inside the companion, the implicit receiver then supplies it and the call reduces to getMessageText(db, msg). I have to check that its definition and its import are updated to match. The order stays the same, with fullText still assigned after every other field.

A test should pin down that the values are unchanged. For example, a type 2 message whose fileId is empty gives a null serverUrl and serverThumbUrl. localUrl is null when there is no localFileId. showForDm is false for the listed service types such as 100 and 110. fullText still resolves from a cursor.